The place-autocomplete code uses misleading local names. In the loop that parses predictions, the prediction's description text sits in a variable called `history`, and the longitude parameter of the proxy autocomplete call is named `log`, which reads like logging or a logarithm. Rename these so the code says what the values are, without changing behavior, so future edits to the location lookup are less error-prone.

In the parsing loop of the object PlacesUtil, each prediction's "description" is read, ", Norway" is stripped from it, and the result is stored in a local named `history`. That result is then assigned to `AddressWithPlaceId.address` together with the "place_id". Nothing about it relates to history, so I'm renaming it to `description` to match the JSON key it comes from. In `callAutoCompleteApiProxy`, the third parameter `log` is the origin longitude appended as OriginLongitude. Next to `lat`, the conventional name is `lng`. I'll rename the parameter and its single use in the URL builder. Because this is a positional Kotlin parameter, callers that pass it by position are unaffected. I should still grep for any named-argument call using `log =`, which would break at compile time.

I'm deliberately limiting this to renames. The surrounding code has other oddities, such as the `!!` on `addressArrayList` and logging the URL through `Timber.e`, but touching those would mix behavior changes into a cleanup. No new test is strictly needed, since the output is unchanged. If a parser test exists, it should still show that the description minus ", Norway" and the place_id land in the address object. A request test should still show OriginLongitude carrying the longitude value.